The file-chooser cancel path on pages that host a Pepper plugin calls a wrapper named pauseNativePlayback. That name implies media pausing, but the wrapper only cancels a pending file chooser. The wrappers should have names that say what they actually do, so callers aren't misled.

In PuffinPage, the dialog-dismissal and cancel paths check pepperView. If it is set, they call pepper.pauseNativePlayback(); otherwise they fall back to cufc(), which the first site calls only when nativeCancelable is false, and to au() otherwise. The comment nearby already describes this as cancelling the file chooser. In PepperObjectView, pauseNativePlayback just forwards to the native au(), which is the same cancel call. The other wrappers have the same problem. notifyFileSelected and streamFileData wrap uf and ufs, which are upload calls. streamFileData's parameter hasMoreData is passed to ufs in the first slot, the one that uf calls isSuccess. pushVideoFrame's frameCounter is probably a rotation. So I'm renaming these to cancelFileChooser, uploadFile and uploadFileStream, and fixing the parameter names.

This is a pure rename. The native signatures and argument order stay the same, so behaviour does not change. The only work is updating every caller. Those are the two sites in PuffinPage and the cancel and upload calls in FileUploadPicker. I still need to search the rest of the project for any remaining callers. A test would mainly confirm the build compiles and that cancelling or uploading through a Pepper view still reaches au, uf and ufs.